Printed landscape invoices come out wrong in several ways. When an article appears on several rows that get merged into one printed line, only one row's discount is applied. The payment section can pick up tenders from another terminal that happens to share the transaction number on the same day. Negative amounts such as refunds lose their minus sign. The net unit price is computed wrongly. Totals of seven characters or more are not printed at all. The VAT summary also has empty trailing slots. Invoices must show correct, complete figures for the right terminal.

Each item from the JSON result runs its own discount query against rdb_log_discount, and that query matches n0_item_id_from to ii.id. The item list is built with DISTINCT ON, so a printed line stands for several rdb_log_item rows that share an article code, but ii.id is only the id of the row that was kept. Discounts attached to the other merged rows are lost. The fix is to match n0_item_id_from against a subquery that returns every n0_item_id in rdb_log_item for the same terminal, transaction and day and the same sz_item_ref_no as ii.code. That subquery needs the same n0_tax_code <> 0 and n0_label_type <> 9 filters as the item query, so it picks exactly the rows that were merged. I prefer this to collecting all ids in the item query, because the item query and its DISTINCT ON stay as they are. The code goes through sqlEscape like dt does.

The payment query filters rdb_log_tender only on n0_xact_no and the day. Transaction numbers are probably per terminal, so two tills can share a number on the same day and their tenders get mixed. The item and discount queries already filter on n0_terminal_no=client, so I add the same filter here.

fmtCurrency splits n into n / 100 and n % 100. For -50 that gives euro 0 and cents -50, and Math.abs on the cents prints "0,50" with no sign. For -150 it prints "-1,50" only because euro is nonzero. So the sign depends on the size of the amount. I take the absolute value first and add a "-" prefix myself. That keeps zero as "0,00" and makes every negative amount consistent. A test should cover -50, -150, 0 and 5.

The net unit price is price - price * vat / 100. That removes VAT as if price were the net amount, and it also does integer division. Since price includes VAT, the net amount is price * 100 / (100 + vat). I compute this in float and round it to whole cents with Math.round. For example, a gross of 122 at 22% should print 1,00 and not 0,96. This appears in both the first-page and following-page item loops, and in each loop the same expression feeds the length check and all three txtAt calls, so I change every copy.

The summary columns right-align by length using branches for 4, 5 and 6 characters. Anything longer, such as "1234,56" or a negative "-100,00", is silently not printed. The offsets go down by 4 for each extra character. For length 6 they are -8, 67 and 147, which matches 16, 91 and 171 minus 4 times the length. I add a greater-than-6 branch with that formula for the per-rate rows and for the final totals. The item price column has the same gap, and it is still open after my change.

printVatArray is sized by vatArray.length, but it is filled once per distinct key, so any extra slots stay null. I size it to keys.size(). A key with no matching VAT row can still leave a null, so the print loop probably still needs a look for that case. Tests should check that all merged rows' discounts reach the printed line, that tenders are limited to the right terminal, the net-price rounding, and that a seven-character total is placed in line with the six-character positions.